The incoming-call avatar handler is written against the call library's cryptic names: it extends a base class `c`, implements a listener `a_2`, and overrides methods called `a`, `b`, `e` and `j`. Nobody reading the handler can tell what each override is for without digging into the library. This makes the friend-with-avatar logic and the call-finished logging hard to maintain. The call library now exposes descriptive names for these types and methods. The handler, and the place where the application registers it, should use those names, and behaviour should stay exactly as it is.

Today the handler extends `com.bravoria.call.a.c` and builds an anonymous `IncomingCallReceiver.a_2`. Its `a(String)` returns -1995 for a caller who is a saved friend and also has a local avatar file, and 0 otherwise. Its `b(String)` returns that avatar file, or null when the number cannot be turned into E.164 form. The handler's `b()` returns true, `e()` hands back the listener, and `j()` names `NotificationServiceV18`. The overridden `a(String number)` calls super and then logs `Avatar_Call_Finished` with one of three type labels. The logic is fine. The problem is that the overloaded one-letter names hide which method does what: `a` on the handler means "call finished", while `a` on the listener means "display type".

The library has been updated with meaningful names. So I am mapping `c` to `IncomingCallHandler`, `a_2` to `IncomingCallReceiver.CallListener`, and the listener's methods to `getDisplayType` and `getAvatarFile`. On the handler, `b()` becomes `isEnabled`, `e()` becomes `getCallListener`, `j()` becomes `getNotificationListenerService`, and `a(String)` becomes `onCallFinished`. I considered leaving the old names and adding comments, but comments drift. Since every override carries `@Override`, a renamed base method would break the build anyway. Renaming here keeps the handler compiling against the library.

The bodies stay untouched. The internal calls follow the rename: the friend check calls `getAvatarFile`, the finish hook calls `super.onCallFinished` and `callListener.getAvatarFile`. I need to make sure each mapping matches the library's real signature. If I get one wrong, `@Override` should catch it at compile time. A stray overload that compiles but is never called would be worse, and `@Override` is what guards against it. Outside this file, `AvatarApplication.registerCallHandler` must call `IncomingCallHandler.setInstance` instead of the old class. Any other references to the old names elsewhere in the project still need a grep.

For tests, the behaviour to pin down is what the listener returns. `getDisplayType` should give -1995 for a friend with an avatar file, and 0 for a friend without one and for a non-friend. `getAvatarFile` should return null for a number that does not convert to E.164. `isEnabled` should stay true, and the notification service class should stay `NotificationServiceV18`.